HeroListView is hard to read and maintain because it calls the adapter and refresh-layout libraries through short, unclear names. Imports like e.d.a.a.a.d_2 and e.t.a.b.d.a.f_2 and calls like L(true), q0, k0, F(), J(), h0 and b0 say nothing about what they do, and the comments repeat them. The view should use the public class and method names of BaseQuickAdapter and SmartRefreshLayout instead, so readers and IDE tools can follow it. This matters because the same cleanup is going on across the app and this file should match. Behaviour must not change.

Right now HeroListView imports two types under unclear names. d_2 is the adapter base class that the click handlers receive, and f_2 is the refresh-layout type that onLoadMore receives. It also calls single-letter or two-letter methods on SmartRefreshLayout and on the two adapters. Going by how they are used, L and K turn on two boolean settings at init, and N registers the callback that ends up in onLoadMore. c() finishes the pull after data arrives, and M(false) turns something off in stopLoadMore. On the adapters, q0 sets the item click listener, k0 replaces the data, and J(position) fetches an item. F() gives the header count that offsets the right-hand selection, h0 attaches the type header, and b0 is what resetRightList calls.

Nothing here is broken at runtime. The problem is that nobody can tell from the code what any call does, and even the comments say "offset by rightAdapter.F()" and "through h0". The other files being cleaned up in the same pass use the library's own names: BaseQuickAdapter, RefreshLayout, OnRefreshLoadMoreListener, setOnItemClickListener, finishRefresh, finishLoadMore. So I am bringing this class in line with them. The imports become com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout, and the handler signatures take those types.

I map each call to its public name one-for-one and change nothing else. L and K become setEnableOverScrollDrag and setEnableOverScrollBounce. N becomes setOnRefreshListener, c becomes finishRefresh, and M becomes setEnableRefresh. On the adapters, q0 becomes setOnItemClickListener, k0 becomes setList, J becomes getItem, F becomes getHeaderLayoutCount, h0 becomes setHeaderView, and b0 becomes removeAllHeaderView. I could have tidied the load-more wiring at the same time, but that would change behaviour inside a rename. Some pairings read oddly once they have real names. onLoadMore is registered through setOnRefreshListener. stopLoadMore disables refresh. resetRightList removes header views rather than clearing rows. I keep each call doing exactly what it does now. Each of these is worth its own look afterwards, together with whoever owns the screen, but not in this change.

The comments move with the names. The note on setRightHeroListData and the one in onRightItemClick now say getHeaderLayoutCount() instead of F(), and the addTypeHeader comment says setHeaderView instead of h0. The ordering rules the comments describe stay true. The right adapter is still created before addTypeHeader runs, and leftAdapter is still null until setLeftIndustryData runs. The left selection is still set before the listener is called, so getCheckIndustry inside the callback sees the clicked item.

Elsewhere, the other listed classes get the same renames. I still need to confirm that IndustryCheckAdapter and HeroListAdapter actually extend BaseQuickAdapter and expose these public methods. If they don't, the build fails. The raw BaseQuickAdapter parameter in the two click handlers matches the listener's lambda shape, but it may raise a raw-type warning. That warning is acceptable for now.

Compiling is the main check, since every rename has to resolve to a real library method. On top of that, a test should pin down four things. Clicking a right-hand row stores getHeaderLayoutCount() plus the position as the selection, yet passes getItem(position) to the listener. Both setRight…ListData methods reset the selection to 1, scroll to the top and finish the refresh. stopLoadMore leaves the layout with refresh disabled. addTypeHeader leaves exactly one header on the right adapter.